The UpdateUpdatedTime mutation, like its sibling mutations in the same package, does not implement Apollo's standard operation contract. It implements an interface with unclear names, `qc.q_2`, whose methods are called `a`, `b`, `c` and `d`, and its response type extends `qc.t_2.a_2`. Because of this, the Apollo client cannot run it as an ordinary `Mutation`, and the code is hard to read or maintain.

It should become a proper Apollo `Mutation<Data>` with the usual operation members. Its operation id, name, document and variable/response handling must stay the same. A response where `updateOneCollaborativeProject` is null must still parse.

Today `UpdateUpdatedTimeMutation` holds `project_partition` and `updatedAt` and implements `qc.q_2<Data>`. In `a(writer, customScalarAdapters)` it writes variables through `ProjectPartitionInputAdapter.writeValue`. In `b()` it wraps `UpdateProjectDataAdapter2` with `qc.d_2.d(..., false, 1, null)`. `c()` returns the fixed id hash, `d()` returns `document`, and `name()` returns "UpdateUpdatedTime". The nested `Data` extends `qc.t_2.a_2`. Apart from `name()`, none of these names match Apollo's `Operation` API, so the client has no clean way to execute the mutation. The same problem exists in DeleteScene, UpdateLogo and UpdateMusic, and I'm converting them the same way.

The plan is to implement `Mutation<Data>` directly. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and calls `ProjectPartitionInputAdapter.toJson`. `adapter()` returns `UpdateProjectDataAdapter2.obj()`. `id()`, `document()` and `name()` keep their current values. `Data` extends `Mutation.Data`. I prefer `obj()` over keeping a custom wrapper call. The old `d(adapter, false, 1, null)` looks like a non-buffered object wrapper with defaults, and that is probably what `obj()` does by default, so I don't want to carry the odd helper forward. I also need to add `rootField()`, because the `Operation` interface requires it. It describes a `data` root of type `Mutation` that selects `updateOneCollaborativeProject` of type `UpdateOneCollaborativeProject`, which matches the single field in `Data`. The `Operation` import may end up unused; that is harmless.

Other files have to follow. `ProjectPartitionInputAdapter` must expose `toJson` instead of `writeValue`. `UpdateProjectDataAdapter2` must be a real Apollo `Adapter<Data>` so that `obj()` applies. Both still need a look. A test should check three things. First, the serialized variables contain `project_partition` and `updatedAt`. Second, `id()` and `name()` are unchanged and the name matches the document. Third, a response with a null `updateOneCollaborativeProject` parses into a `Data` with a null field, while a present one yields its `_id`.